The splash screen no longer compiles against the libGDX version the project builds with. It reaches libGDX through short, unclear member names, such as `Gdx.a`, `Gdx.b`, `logo.e().a(...)`, `shapeRenderer.b(...)` and `Color.t`, that the library does not expose. Other classes have the same problem. Until this is fixed, the game cannot start. I want the splash screen to build again and behave as it is meant to: a white background, a centred studio logo on non-iOS platforms, then the game logo with a loading bar along the bottom.

Right now the splash screen calls into libGDX through members whose names are unclear and do not match the library's public API. There are `Gdx.a.getType()`, `Gdx.b.getWidth()`, `Gdx.e.a(...)` for the file handle, `Gdx.g.glClear(...)`, `Interpolation.e.a(...)`, `shapeRenderer.a(...)` and `shapeRenderer.b(...)`, and the colours `Color.e` and `Color.t`. The class only compiles if those names resolve. They do not resolve against the real library, so this file is one of several blocking the build. The code around these calls looks sound. What breaks the build is how it names the library members.

The fix is to put the documented libGDX members back, reading each call from its context. The `getType()` comparison with `ApplicationType.iOS` belongs on `Gdx.app`. Every `getWidth()`/`getHeight()` call belongs on `Gdx.graphics`. Loading a PNG from `splash/<resolution>/` is `Gdx.files.internal`. `glClearColor`/`glClear(16384)` belong on `Gdx.gl`. The texture filter call on the region is `getTexture().setFilter(Linear, Linear)`. For the logo's aspect ratio I want `getRegionWidth()` over `getRegionHeight()`, since the code multiplies the ratio by a height to get a width. The shape calls are `begin(ShapeType.Filled)` and `rect(x, y, w, h)`. I use `Color.BLACK` for the bar's track and `Color.YELLOW` for its fill. `Interpolation.fade.apply(start, end, alpha)` matches the three-argument smoothing call.

I considered adding import lines to shorten the fully qualified `com.badlogic.gdx.Gdx...` references. I'm keeping them qualified so the fix stays a pure name correction and doesn't touch anything else. The other classes being fixed at the same time follow the same pattern: `Gdx.graphics`, `Gdx.app`, `Color.BLACK`, `getCamera().position`. Keeping the naming consistent across them matters more than tidying imports.

`computeLogoScale` still reads `game.gameLogo.b()` and `game.gameLogo.a()`, and I'm leaving those as they are for now. They depend on what type `gameLogo` is, and that needs a look in the game class before I rename anything. The condition comparing the logo's ratio with `Gdx.graphics` width over height keeps its current direction. When it holds, height drives the size at a third of `game.logoHeight`. The iOS branch still skips `loadLogo()` and `computeLogoScale()`. Because the draw under `logoTimer < 1.5f` uses `logo`, I should check that the iOS `else` path never reaches a null region.

Beyond this file, the same cleanup has to reach every class that uses these names. `PostProcessRenderer` and `TerraformScreen` use viewport, camera, shader and action calls, and `ChestDetailPanel` uses label and font-cache calls. The build only succeeds once all of them resolve, so I'll go through each compiler error rather than assume these four files are the whole set.

For checking, the first bar is a clean compile. After that, I run on desktop and confirm three things. The screen clears to white. The studio logo is centred for the first 1.5 seconds of `logoTimer`. The game logo is then centred, with the loading bar below it. The comment gives a concrete case I can pin down: on a 1000x600 window the bar should start at x 100, y 60, be 800 wide and 6 high, with the yellow fill growing from the left as the asset loader's progress rises. A check on a non-square window would also confirm the logo keeps its aspect ratio, which only works if I have the width-over-height order right.